When the main tab screen is recreated, for example after a configuration change or process restore, the tab pages stack up in the container. The tabs the fragment manager restores stay there, and fresh ones get added on top, so pages overlap. After recreation the screen should hold one instance of each page that was open before, with only the first tab visible.

Today `initViews` builds the tab fragments only when the `fragmentOne`…`fragmentFour` fields are null. Those fields are always null in a new activity instance, even though the fragment manager has already restored the tabs that were added before. `showDefaultFragment` then unconditionally adds `fragmentOne` to `R.id.frame_layout`. The result is duplicates, and the restored tab that was showing, such as tab two, can stay visible over the new first tab.

I want to take the restored fragments back before anything is created. I walk `supportFragmentManager.fragments` and assign each one to its field by type, so the existing null checks skip re-creating them. I prefer this to guarding with `savedInstanceState` plus tags, because it needs no tag bookkeeping and it matches instances by class. In `showDefaultFragment` I hide every tab with `hideAllFragments`, add `fragmentOne` only if it is not already added, and then show it. That way a restored first tab is reused and any other restored tab is hidden.

A test should open tab two, recreate, and execute pending transactions. It should then check that the frame layout holds exactly two pages and that the only visible one is `fragmentOne`.